The IronSource interstitial loader talks to the ad SDK through classes and methods with unclear short names (g0, l, c_2, and single-letter methods), so nobody can tell which call loads, shows, or reports which event. That makes the mediation code hard to review, debug or upgrade. I want the loader, and the ad manager code that shares it, to use IronSource's public, readably named API. Ad behaviour should stay the same: the same callbacks fire for ready, closed and failure events, with the SDK's error message.

Right now `load` calls `g0.b()` and then registers an anonymous `l` through `g0.e`. Its overrides are `c`, `i`, `g`, `k`, `f`, `a` and `h`, and the error type `c_2` yields its text through `b()`. `show` calls `g0.f()`. From the code alone I can only infer each role from what the body does. `c` calls `onAdLoaded`, so it is the ready event. `g` calls `onClosed`. `f` and `a` both forward the error text to `onError`, and only `a` logs "Failed". The rest just log opened, succeeded or clicked. I map these onto IronSource's named API: `IronSource.loadInterstitial`, `setInterstitialListener` with an `InterstitialListener`, `showInterstitial`, and `IronSourceError.getErrorMessage`. The listener methods become `onInterstitialAdReady`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded`, `onInterstitialAdShowFailed`, `onInterstitialAdLoadFailed` and `onInterstitialAdClicked`.

I could wrap the unclear names in a thin adapter instead. That keeps a hidden dependency and adds another layer, so switching to the SDK's own classes is cleaner. The bodies stay exactly as they are: the same log tags, and both failure hooks still forward to `onError`, so a caller can still get that from either path.

The same switch is needed in the ad manager. Its `initSdks` init call becomes `IronSource.init` with `AD_UNIT.INTERSTITIAL`, and `startAds`/`stopAds` become `onPause`/`onResume`. That pairing looks inverted and still needs a look. The build probably needs the IronSource mediation SDK dependency declared. Tests should check that each listener event reaches the right callback, that error messages pass through unchanged, and that `show` reaches `showInterstitial`.